In the trip detail project card adapter, the local variable that holds the acreage list is named `acreage2`. The number suffix says nothing about what it holds, and it sits next to the `acreage` object it comes from, which makes the area-formatting block hard to read. Sibling adapters use equally vague names. The list needs a descriptive name, with no change in what is displayed.

In the bind code for the house acreage, `acreage.acreage` is copied into a local `acreage2`. That list is then walked in two branches. When `showType` is 2, the first entry gets a trailing "-" and later entries are appended directly. When `showType` is 1, all entries are concatenated. The result plus `unit` goes into `tvHouseAcreage` after "建面  ". The name `acreage2` only tells it apart from the enclosing `acreage` object. The sibling adapters are being renamed from `acreage1` to the same name, so I want one consistent, descriptive name. `acreageList` says what it is.

This is a pure rename inside the local scope. I have to update every use in both loops, including the `size()` bounds and the `get(j)` calls, and nothing outside the method refers to the local. I won't touch the formatting logic or the branch conditions. Behaviour stays the same. That includes the existing assumption that the list is non-null, which the sibling adapter's comment says both branches need. Because nothing changes at runtime, a test only needs to confirm the displayed text is unchanged: ["45","56"] with "㎡" should still give "建面  45-56㎡", and type 1 with ["45"] should still give "建面  45㎡".